In the search screen's date range filter, the picked start or end date sometimes shows up, and is sent to the search, as the day before (or after) the one the user tapped. It depends on the device's time zone. The chosen day should always be the exact day the user selected, on the button and in the search request.

Right now setStartDate and setEndDate each take a Long of milliseconds from the picker. They format it with a SimpleDateFormat built from DATE_PATTERN, store the yyyy-MM-dd string in startDate or endDate, and then show it on the button through formatDisplayDate. The formatter uses the device's default time zone. The picker value is probably midnight UTC of the chosen day, which is how Material date pickers report selections. If so, any device west of UTC turns that instant into the previous calendar day. buildSearchUrl then sends the wrong DATE_FROM, and the button shows the wrong day too.

I can fix the zone mismatch at the formatting step by setting the formatter's timeZone to UTC in both setters. Shifting the millisecond value by the local offset is the other option, but it breaks across DST transitions. The display path reuses the stored string, so it probably needs no change, though formatDisplayDate still needs a look in case it applies a zone of its own. A test should feed midnight-UTC millis with the default zone set to something like UTC-5 and UTC+9, and assert the stored string matches the selected day.